Several activities handle web-bridge messages by switching on bare integer codes such as 1013 and 100005. The same meaning is repeated as unexplained numbers across many files, so they are hard to read and can drift apart. Replace the raw numbers with shared, descriptive names so every handler refers to the same definition.

In AdShareActivity the handler switches on msg.what. Case 100005 calls finish(). Case 1013 calls getShareMsg() and then dealShare(msg.obj.toString()). Other activities and AppUIHelper.handlerCommonMessage switch on the same magic numbers. Nothing ties a sender's value to a receiver's value, so a typo in one place would fail silently. I am moving these codes into a shared MsgIntent holder in the config package, with constants such as SHARE and FINISHACTIVITY. Each switch then references that holder. The constants need to be compile-time constants (static final int) so they are legal in case labels. I will keep the existing values so that senders that still post raw numbers, probably in the JS bridge, keep working.

The handling logic stays the same: finish() and the getShareMsg/dealShare pair are untouched. The other handlers need the import and the same renames. Some call sites still pass raw numbers, like the request code 1009 in startActivityForResult, and those still need a look. A test should confirm that the constants equal the old numbers and that a SHARE message still reaches dealShare.